In the Azkar bookmarks list, every time a row is bound or rebound (for example while scrolling), a new bookmark observer is attached to the view model's isBookMarked LiveData. None of these observers is detached until the lifecycle owner is destroyed. Observers pile up, recycled rows keep reacting on behalf of items they no longer show, and memory grows. Each row should have exactly one live bookmark observer, for the item it currently displays.

Right now onBindViewHolder in AzkarAdapter wraps a BookmarkObserver for the holder and its DuasBookmark in a TaggedObserver. It then calls viewModel.isBookMarked.observe with lifecycleOwner. The existing comment admits the problem: LiveData only drops these observers when that owner is destroyed. A RecyclerView rebinds the same AzkarViewHolder many times, so one holder ends up with a chain of observers. The old ones still point at bookmarks from earlier positions and can write stale state into the reused views. Every emission also does more and more redundant work.

I'll track the current observer per holder in a HashMap keyed by AzkarViewHolder. On bind, I remove the previous entry and call removeObserver on it, then register and store the new one. That keeps one observer per holder without changing how observe is called. I could move cleanup into onViewRecycled instead, but handling it at bind time covers rebinding without recycling too, such as notifyItemChanged. Holders whose views are dropped completely still keep their entry, since entries are removed only on bind. A test should rebind one holder several times and check that isBookMarked has only one observer from it. It should also check that an update changes only the currently bound item.